When chat rows are recycled, an image preview decode started for an earlier message can still finish and paint its picture onto a later message. This happens when the later message shows a URL thumbnail or a placeholder. Each row should only ever show its own message's preview.

In constructImagePreview, the pending messageView.decodePictureAsync is cancelled only inside the local-preview branch, which checks the memory cache before any new decode. The other paths leave an earlier decode running on a recycled holder. One path is a FileContentData with no local preview but a URL, which loads a thumbnail into the side's own preview view. Another sets the create_task_attachment_bg placeholder on media_preview. A decode still running from the previous message can then finish after the new content is set and overwrite it with a stale bitmap.

I'm moving the cancel to the top of the method, right after reading the preview, so it runs before either preview view is touched, whatever path follows. Cancelling an already finished or null task is harmless. The attachments adapter has the same flaw around its memory-cache hit and gets the same fix. A test should bind a holder to a decoding message, rebind it to a URL-thumbnail or placeholder message, and check that the old bitmap never appears.